In the splash activity, the local holding the WebServiceClient is still called httpClientWrapper, which no longer matches its type. The same cleanup is happening elsewhere: misspelled or generic names like listenrers, getRowService, req2 and `object`. This one should read clearly too, so the code is easier to follow.

In SplashActivity, the online branch builds a JSONObject with user_id and uuid. It creates a WebServiceClient, registers the activity as listener and calls getWebService with POST on checkRecordURL. The result comes back through gotoGetResponse. The local is named httpClientWrapper, which does not match its type, WebServiceClient. I rename it to webServiceClient and use that name in the registerListener and getWebService calls. The rest of the branch and the offline path stay as they are.

The rename is local to one block, so nothing outside it depends on the name. A plain rename is enough, and there is no need to restructure or inline the variable. The comment about gotoGetResponse stays accurate. No behaviour changes, so the only check is that it compiles. A test of the splash flow would only confirm that the same POST goes out and the same response handling runs.